When the popular hotels are requested while an earlier request for them is still in flight, the later call is silently dropped. Its task id never receives a finished or error callback, so whoever issued it, such as a screen showing a loading state, waits forever. Every call to fetch the top hotels should get an answer. A call that overlaps a running request should receive the same result or the same error as that request, without starting a second network request. The one-request-at-a-time behaviour itself should stay as it is.

Right now `doGetTopHotels(long taskUid)` checks the volatile `requesting` flag and returns at once if it is set. Otherwise it sets the flag and performs the request. The flag is reset in `onSuccess` or `onError`, which run on the UI thread and call `super.onFinished` or `super.onError` only for the single `taskUid` that actually ran. Any task id that hits the early return is lost, and its caller never hears back. There is also a small race: the check and the set of `requesting` are two separate steps on a volatile field, so two background calls could both pass the check.

I want to keep the deduplication but remember who was turned away. I'll keep a list of waiting task uids, and guard both the check-and-set of `requesting` and every access to the list with one lock, the list itself. That closes the race. The callbacks then need to reset the flag and take a copy of the waiting ids in the same synchronized block, through a small helper. If the reset happened outside the lock, a call could join the list after the copy was taken and get no answer, or it could see `requesting` still true and be stranded. After that, each callback answers the original uid and then every waiting uid with the same result or error message id. The sticky events are still posted only once. Starting a fresh request for each waiting caller would defeat the purpose of the flag, so sharing the outcome is the better fit.

Tests should pin down a few things. A second call made while the first is running gets `onFinished` with the same `TopHotels`. An error is fanned out to every waiting id. Only one network request happens. A call that arrives after completion starts a new request and is not left in the list.